The timing items builder, which lists and edits an automation's duration and delay, still takes and returns the old automation model. The copier and the rest of the automation code now work with the newer automation rule type. Callers holding the new rule cannot build or edit timing items without converting it. The builder should work directly with the new rule type so the automation screens stay consistent.

Today `TimingItemsBuilder` is tied to `app.automation.model.Automation` in three places. `TimingArgs` takes it as the source it hands to `ItemParams`. The edit path reads `params.getSource()` into an `Automation` before choosing between the entry rule and the base rule's delay. `buildItems` takes an `Automation`. The copier already copies `AutomationRule2` objects and checks `AutomationRule2.RuleType.ELSE`, so the two no longer agree. I could convert between the models at the boundary, but a converter would duplicate the copier's field mapping and drift from it. The builder only needs the entry rule and the base rule, so retyping it on `AutomationRule2` is the smaller and clearer step. The import of `AutomationRule2` replaces the old model's import.

The edit logic stays as it is. Non-secondary keys edit the entry rule and pick duration or delay by key, ignoring case. Secondary keys always edit the base rule's delay. The source type that `ItemParams` and `getSource` expose needs a look, so the assignment compiles without a cast. Every caller that builds `TimingArgs` or calls `buildItems` also has to switch types. A test should build items from an `AutomationRule2` and confirm that secondary and non-secondary keys change the base and entry rules respectively.